The bot behaviour code still calls the old map-rules and sensor accessors, so it is out of step with the rest of the bot package, which now uses the renamed match, sensor and weapon API. It needs to work against that API so the bot keeps building and acting as before.

Today `shouldSwitchWeapon` switches on `getMapRules().getModeId()`. For case 1 it casts the gamemode to `CaptureState` and returns true when the capture owner is not the agent's team. `hasEnemyUnits` and `hasEnemyStructures` loop over `leftSensor.getOverlapping()` and `rightSensor.getOverlapping()` and return true on the first `Player` whose team differs from the agent's. The neighbouring bot classes are moving to the renamed API: `PathFollower` now takes a `BotAgent` and uses `getDelta()`, `AimController` uses `getWeapon()` and `contains`, and `ShootPathFilter` uses `getMapRules().getListener()`. This class has to follow, or it stops lining up with the rest of the package.

I keep the edit to a straight rename: `getLayoutId()` in place of `getModeId()`, and `getEntities()` in place of `getOverlapping()`. The switch cases and the team checks stay as they are. The method comment still talks about mode ids 1–3. I still need to check that the layout ids map onto the same cases, especially the `CaptureState` cast under case 1.

A test should cover three things:
- `hasEnemyUnits` is true for an enemy `Player` in the left sensor and false for a teammate.
- `hasEnemyStructures` behaves the same way for the right sensor.
- `shouldSwitchWeapon` with id 1 returns true only when the capture owner is another team.